Three behaviours in our library helper go wrong on the error paths. First, the check that compares library names treats a metadata failure as "no difference." That is the least cautious answer, and the error is silently swallowed. Second, the generated delete-contents SAS code runs the DATASETS KILL step when the libname return code is zero or greater. It should run only when the libname is zero or less, and positive codes should fall through to the return-code path. Third, when the read-only path lookup fails, the temporary ACCESS=READONLY change is left on the library. The library should always be restored, and failures should be visible.

The name-comparison method returns !nameMatch when metadata reads succeed. When an MdException is thrown, the catch block is empty and the method falls through to return false. A caller therefore gets "nothing differs" exactly when we could not check. I want a failure to count as a difference, so the method should return true. It should also print the stack trace so the failure isn't invisible. Callers that branch on this result probably take a more conservative path on true, and I still need to confirm that against the call sites.

In addDeleteContents, the macro wraps PROC DATASETS KILL in a test of &syslibrc using ge 0. The comment above it describes the same rule. Positive &syslibrc values probably mean the libname failed, so the current test runs KILL after a failed assignment and skips it for negative codes. I'm switching the test to le 0 and updating the comment to match, so success and non-fatal codes run the kill. Every other code leaves ACTION_RC holding the libname return code. A test should generate the SAS text for a sample libref and assert that it contains the le 0 condition.

accessPathReadonly adds or overrides an ACCESS property, calls MdModelUtil.accessPath, and then restores the property. If accessPath throws, the restore is skipped, and the outer catch swallows the error and returns null. The Javadoc even documents this leak. I'll wrap just the accessPath call in try/finally so the restore always runs, keep the outer catch returning null, print the trace there, and fix the Javadoc. An exception thrown during the restore itself still lands in the outer catch, which is acceptable. A test should make accessPath fail and check that the library's properties match their original state. It should cover both cases: a pre-existing ACCESS property whose default value comes back, and a newly added property that gets removed.